The asynchronous test-case tree subscribes itself to configuration and identifier refresh events using method references, which stands apart from the rest of this code. It should still refresh on those events, but the subscription should be owned by the pane that hosts it.

Today the AsynchronousTreeView constructor registers an anonymous EventExecuter for RefreshAsynchronousTreeEvent. For RefreshConfigurationEvent and RefreshIdentifiersEvent it instead registers this::refreshTree. Those two are the only method references in that constructor. The view ends up deciding on its own that configuration and identifier changes concern it, even though those events come from the tree menu and affect the whole pane. That is probably why the wiring sits more naturally in TreeViewPane, which already owns both views and sets up their focus handling. Using an anonymous EventExecuter there also matches the existing style and keeps the code free of method references, which may matter if the language level is constrained. I would need to check that before claiming it.

So I drop both registrations and their imports from AsynchronousTreeView. The view keeps its own RefreshAsynchronousTreeEvent handler. In TreeViewPane I build one executer that calls asynchronousView.refreshTree(event) and register it for both event classes. A test should pin down two things: firing either event still refreshes the asynchronous tree once, and it does so only when the view sits inside a TreeViewPane. I still need to check whether anything else builds an AsynchronousTreeView on its own and relied on the old self-registration.